GameScreen carries a lot of dead weight: locals that are assigned and never read, and one-use temporaries that only rename an expression before passing it on. Two comments also describe conditions that the code does not test. One is in the music/sound update and the other is next to the placed102 logic. This makes an already dense class harder to read and audit. I want the clutter gone and the misleading comments corrected so they match the code. Behaviour must not change at all: saving, item drawing, track generation, particle setup and loading screens should work exactly as now.

The class has two kinds of noise. Some locals are written and never read: entryResult, unusedCount, attempt, track, weight, i27/i28, l/i1, i3 in the focus branch, and i = hideCount in the sound update. Others are temporaries used exactly once right after assignment. Examples are localStringBuffer in drawItem and renderItemImage, offset in the text lookup, the stringbuffer/buffer aliases of dots, i20, i22/i23, i25/i26 and i30/i31 in stub generation, particle2 in the boost-streak setup, recordIndex/unusedOffset in the score list, and the save result i. Removing the dead ones and inlining the single-use ones makes each statement say what it does. The constant j passed to fillRect becomes a literal 0.

I need to be sure that no removed local carries a side effect. Most of them read a field or compute arithmetic, and those can go. The exceptions need care. The i3 in the focus branch indexes itemSizes, so in principle it could throw on a bad index. The focus index is probably always in range there, and I'll check that before relying on it. Removing it leaves an if with an empty body. I keep the condition rather than restructure the branch, because its operands are plain field and parameter reads and the empty block is harmless. Of all these locals, only the result of saveRecord and the getText results in drawItem and renderItemImage come from method calls, and inlining each keeps the call happening once, in the same place.

The inlined random draws need the most care, because trackRandom and random must be consumed in the same order. In the stub placement, posX is still evaluated before posY. Each still calls trackRandom.nextInt() exactly once, and i30 and i31 never touched the generator. In the boost-streak branch, dispA and dispB are still drawn in the same order, and only the index expression 7 * limit is inlined. Operator precedence also matters when folding the packed words. Shift binds looser than additive operators, so (roadHalfWidth >> 1) - 45 << 24 still shifts the whole difference, and -(roadHalfWidth >> 1) + 45 << 24 shifts the whole sum. Likewise the cell type becomes ((cells[...] & 65280) >> 8) + 100 - 1 with the parentheses kept around the masked shift.

There are two comment corrections. In the sound update, the comment talks about help lines and the same key on the previous update. The condition actually tests loadingOverlay and whether musicSound equals lastMusicSound, so the comment should say that. Next to the placed102 logic, the comment says "flags 8 or 16". The field that selectedIndex changes reset is raceFlags, so I name it. I leave other oddities alone, such as the way j is computed in renderItemImage, because this is purely a readability pass and not a place to change arithmetic.

Nothing outside this class should need to change. These are all method-local names and comments, and no signatures move. The public helpers such as drawItem, renderItemImage and the text lookup keep their parameters and return values.

Since the goal is identical behaviour, the best check is a comparison with the current build. For a fixed trackRandom seed, the generated stubData, stubHit and stubShowTimes for a track should match word for word, including the 101/104/105 triples and the 102/103 positions. A fixed random seed should produce the same boostStreaks contents. Writing S0 should still produce a 190-byte record, or the 4-byte zero-marker fallback on a short write. Drawing should look the same: item boxes, score rows, the floor stripe bands starting at x 0, and the loading dots cycling through dots.